The account management screen (KontenVerwaltung) still sets up its first fragment through the app's own wrapper types for fragment managers and transactions. The other activities are moving to the standard AndroidX fragment APIs, and this screen should do the same so the codebase stays consistent.

Right now onCreate gets a FragmentManager2 from the unclearly named v(). It wraps that in a new FragmentTransactionImpl to get a FragmentTransaction2. It then adds an AccountListFragment2 into ResourceIds7.main_fragment_container_id with a null tag. I want to replace that with getSupportFragmentManager() and beginTransaction() from androidx.fragment.app, and keep the add call and its arguments as they are. Calling beginTransaction() on the manager is the normal AndroidX pattern. The other option is to keep v() and only change the declared types, but then it stays unclear what v() actually returns. KontoeinrichtungActivity, EinstellungenActivity and MultiPageReviewActivity are being converted the same way.

Once this is done, the imports of FragmentManager2, FragmentTransaction2 and FragmentTransactionImpl can go. I still need to check whether any other code uses these app.core types before deleting them. AccountListFragment2 also has to be assignable to the AndroidX Fragment, probably through BaseFragment, or the add call will not compile. A test should start the activity and confirm that the account list fragment ends up in the main container.